ToolbarWithImage has its two click handlers crossed. The back/navigation icon fires onImageClick, and the trailing round image fires onNavigationIconClick. Screens only work because they pass their back action as onImageClick. I want each parameter to drive the element its name describes, so the API reads correctly.

Right now ToolbarWithImage passes onImageClick to SimpleToolbar as its onNavigationIconClick. It wires the trailing 36 dp circular Box's clickable to onNavigationIconClick. The comment above it even documents this inverted mapping. So every caller that wants "go back" hands that action in as onImageClick. That includes BurningPointsScreen, GetPointsScreen, the SMS screens, TempCardPasswordScreen and others. RatingScreen and TransactionsScreen pass it through the trailing lambda, which probably binds to onImageClick as the last parameter. I fix the wiring at the source rather than keep the swap hidden behind the naming, and I update the comment to match.

Once the mapping flips, every call site has to move its back action to onNavigationIconClick and pass an empty onImageClick. Otherwise back navigation silently breaks. The trailing-lambda callers especially need named arguments, because the lambda would otherwise land on the image click. A test should check that tapping the nav icon invokes onNavigationIconClick and that tapping the trailing image invokes onImageClick.